A request to fetch a home's devices through the "get home devices" operation gets no handling in the message dispatcher, so callers never hear back. That request should return the home's HiLink devices. It should always query the cloud, so results are fresh rather than read from the local database.

The dispatcher in CommControl routes message codes below 40 through one switch. It reads para1 once as the home id, or as the product id for case 18, and takes the ResultCallback from msg.obj. Case 20 already calls DeviceService.getHomeHilinkDevices with msg.arg2 as the mode, the home id, the callback and msg.arg1. Code 28 has no case, so the message probably falls through with nothing done and the callback never fires. That is why getHomeDevices appears to hang.

I am adding case 28 to reuse the same service call but hardcode the mode to 1. getHomeDevices should always hit the cloud, and mode 0 would read from the database. I don't trust the sender to set arg2. I also need to update the comment that lists which cases treat para1 as the home id. The sending side, probably in another file, must post what = 28 with para1 set. A test should pin down that code 28 invokes getHomeHilinkDevices with mode 1 whatever arg2 is, and that the callback receives the result.